In the coupon detail screen, the seller-address list's item-click handler and the image pager's page-selected handler still use placeholder parameter names like arg0–arg3. That makes the handlers hard to read. Give the parameters meaningful names, with no change in behaviour.

The click listener on the `address` list takes `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` as the index into `sellerNames` to set `useNum`'s text and `detailID`, then hides the list. `onPageSelected(int arg0)` takes the pager index modulo `couponImages.size()`, adds one, and writes the result into `currentCount`. Readers have to work out from the interface what each argument means. I'll rename them to `parent`, `view`, `position` and `id`, and to `position` for the page handler. Those match the documented names for `AdapterView.OnItemClickListener` and `onPageSelected`.

This is purely a rename of local parameters. Signatures, types and the expressions using them stay the same, so overriding and the arithmetic are unaffected. Nothing outside these two methods refers to the names, so nothing else needs changing. Other `argN`-style handlers elsewhere in the file could get the same treatment later. A test only needs to confirm that selecting a seller still updates `useNum` and `detailID`, and that the page counter still shows the wrapped index plus one.